The receipt interstitial presenter builds its reactive chain with short, unclear type names such as `p`, `s_2`, `h`, `j` and `b`, and with scheduler references like `a.b` and `y.b.b0.b.a.a()`. Nobody can tell what the stream does without tracing those names. Related screens (multi-scan, the SDK entry point) are moving to standard RxJava and Android scheduler types, and this presenter should read the same way. Behaviour must not change: the skip option appears only when at least one offer that is not eligible for multi-submit is still under its limit.

Today `onViewCreated` defers through a `Callable`. It fetches the offer manager from `VelnemexSdk`. If the manager is missing, it logs an error and returns `o.a`. Otherwise it flattens `getAllOffersNonEligibleToMultiSubmit()` into single offers with `p::a`. It then subscribes on `a.b`, keeps offers where `isLimitReached()` is false, counts them through `f_2`, observes on `y.b.b0.b.a.a()`, and hides skip when the count is zero or an error arrives. The logic is fine. The problem is that the declared types and lambda casts use names that say nothing about their role.

I'm aligning the types with the conventions the sibling files are adopting. The stream becomes `Observable<ShmOffer>`, the deferred callable returns `ObservableSource`, the flatten mapper is a `Function`, the filter is a `Predicate`, and the result is held as a `Disposable`. The main-thread observe uses `AndroidSchedulers.mainThread()`. I'm not restructuring the chain into idiomatic operator names or dropping the explicit casts. Those casts pin overload resolution, and a typing-only edit keeps the risk near zero. `f_2` and `o.a` stay as they are. The null-manager fallback still returns `o.a`, which is the same empty value the multi-scan code uses to skip a step.

Once the old `p` and `y.b.k0.a` imports are gone, the remaining `p.a`, `p::a` and `.b(a.b)` references still need a look to confirm they resolve. They probably need to become `Observable` and `Schedulers.io()` in the same spirit as the other files. A test should pin down three cases: a missing offer manager hides skip without crashing, a list where every offer has reached its limit hides skip, and a list with one offer under its limit shows it. It should also check that an error from the offer manager hides skip and that the disposable is still tracked.